Tests in the Robolectric suite still call the numbered `CoreManager3` facade to notify clients, register cores and look them up. This test, the revenue marquee after leaving a room during the welcome, should drive `IEntClient` and `IPublicChatBroadcastClient` notifications through `CoreManager` like the rest of the suite. That way a single core manager is exercised and the numbered variant stops being something tests depend on.

Right now this test imports `com.garvato.core.CoreManager3`. It uses its static `notifyClients` twice. The first call delivers the VIP welcome entry to `IEntClient.onReceive`, and the test then expects "欢迎 AmyVip 进入直播间". The second call pushes a plane message to `IPublicChatBroadcastClient.appendRevenueMessage` with `PublicChatRevenueController.Priority.PLANE`. I'm moving the whole suite from `CoreManager3` to `CoreManager`, and the tests that use `notifyClients`, `registerCore`, `registerDefault`, `getCore`, `addClient` and `context` change together. So this file just needs the import and both call sites switched. The arguments, the looper idling and the assertions stay as they are.

Keeping an alias or wrapper around `CoreManager3` would leave two entry points, and a client registered through one might not be notified by the other. Switching fully avoids that. I still need to check that `CoreManager.notifyClients` accepts the same varargs signature and dispatches to the same registered clients, so the plane marquee still shows on the next screen. Some tests import `CoreManager2` as well, and that stays untouched. The existing assertions, the welcome text and "fan flies a plane" showing, are enough to confirm the notifications still reach the UI.